When the shop's home tab is recreated while offline, for example after the device is turned, the "no network" screen opens as expected. The home tab underneath never fills, though, even from replies that do come back. The home lists should still appear from those replies.

Today `HomeFragment.onCreate` checks the network. On failure it starts `EmptyActivity`; otherwise it calls `loadProducts`, which creates the lists every callback uses. Offline, those lists stay null. `onCreateView` still fires the requests, so replies reach `sucessApi` with nothing to add to, and probably no adapter is ever set on `rvMenTrending`. I could create the lists unconditionally in `onCreate`, but a view rebuilt from the back stack skips `onCreate` and would append to the old items. So I'll call `loadProducts` in `onCreateView`, after `loadView`, giving each view fresh lists. That also means cancelling the slider timer in `onDestroyView`, moving the slider adapter setup onto the UI-thread post, and guarding `failApi`'s toast when the activity is gone.

In the no-network test, after the recreate opens `EmptyActivity`, I'll wait until the main activity's `rvMenTrending` has an adapter. Then I'll confirm that retry still toasts "No Internet Found" and starts nothing. This needs the `RecyclerView` import.